The home page pulls the seller and VIP seller data out of the first entry of the response's data list by casting it to HomeDataList without any check. That hides the list's real element type and would let a wrong type slip through to runtime. The data list should carry its element type, so this code can read the first entry directly with compile-time checking.

Right now, when homePageData.getDataList() is not empty, the code casts element 0 to HomeDataList twice, once to read getSalerData() and once to read getVipSalerData(). When the list is empty, the earlier salerData and vipSalerData are kept. The casts are needed only because the list's element type is probably raw or too broad on the response model. The real fix belongs in the model, so that getDataList() declares HomeDataList elements and the compiler enforces the type. I do not want to keep the casts behind an instanceof guard, because that still leaves the contract unclear. Once the model is typed, the casts here can go.

The empty-list guard and the keep-previous-value behavior stay the same. I still need to check the model class and any other callers of getDataList(), since typing the list can break code that adds other kinds of object or that casts elsewhere. JSON deserialization also has to produce HomeDataList entries for the typed list. A test should parse a sample response and confirm that salerData and vipSalerData come from the first entry, and that an empty list leaves the earlier values untouched.